Our enum classes expose their entries through an unclear local list type, `unnamed.EnumEntryList`, built by an opaque `EnumEntriesKt.b` call. Callers should get the standard Kotlin `kotlin.enums.EnumEntries` type from `getEntries()`. That keeps the enums consistent with the Kotlin stdlib and keeps Kotlin callers working.

Right now `ArtifactListeningSourcePart` keeps a static `$ENTRIES` typed as `unnamed.EnumEntryList`, filled by `EnumEntriesKt.b(values())`, and `getEntries()` hands back that shared instance. The type name and the one-letter factory are unclear. The only real contract is "an immutable list of entries in declaration order", and `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries` expresses exactly that. I'll swap the import, the field type, the factory call and the return type. The list is still built once from `values()` and shared, as the existing comment says.

The same pattern exists across many enums: DownloadStatus, the sidebar models, the website and theme enums, and others. They all need the same edit, because leaving some on `EnumEntryList` would split the type. Some already call `enumEntries` but still declare the old type. I still need to check callers that hold the old type and any remaining uses of `EnumEntryList`. A test should check that `getEntries()` returns an `EnumEntries` whose contents equal `values()` in declaration order, and that repeated calls return the same instance.